NetworkChecker runs its network check through RxJava types that carry unclear short names like d.a.v, d.a.i0.a.a and d.a.f0.e.a.a. This makes the code hard to read and maintain. It should use the ordinary, readable RxJava API and keep the current behaviour: one lazily created pool of 10 threads, and a fire-and-forget check.

Right now checkNetwork lazily creates a fixed pool of 10 threads the first time scheduler is null. It wraps that pool with d.a.i0.a.a, builds d.a.f0.e.a.a around NetworkCheckAction.INSTANCE, calls g(scheduler), and then d(). By how the other call sites use them, these map to Schedulers.from, Completable.fromAction, subscribeOn and subscribe. The public static scheduler field is typed as d.a.v, which is probably io.reactivex.Scheduler. The same move to readable RxJava names is under way in PlatformLogin, AlarmNotifyActivity and the click listeners, so this class has to follow. Otherwise its field type won't line up with the Scheduler that other code now uses.

I keep the lazy null check and the pool size of 10 as they are. The returned Disposable is still thrown away, so the check still can't be cancelled, same as before. Anything that reads or assigns NetworkChecker.scheduler needs a look for the type change. A test should confirm that the scheduler is created only once and that the action runs off the calling thread.